Moving to the next wave, or looping back to wave 1 in replay mode, sometimes misbehaves. The game can act as if the new wave's enemy list is ready while the background spawn thread is still building it, or it never sees the thread finish. The game should wait reliably until the new wave has actually loaded.

The `loaded` field in GameScreen is a plain public boolean. It is written by the spawn thread started on each wave transition and read by the game loop on another thread. The comment beside the wave increment already says "loaded is false until the new list is in place". But before starting the thread, neither the `wave++` branch nor the replay branch that sets `wave = 1` clears the flag. If it is still true from the previous wave, the loop can go ahead on the old state. The field is also not volatile, so the loop may never see the thread's write at all.

I'll mark `loaded` volatile and set it to false on the game thread just before each `new Thread()` start. Clearing it inside the thread would leave a window in which the stale true is still visible. LoadingScreen's own `loaded` flag is shared across threads in the same way, so it becomes volatile too. A volatile boolean is enough for a one-writer handoff. Fields like `wave` are probably still read by the spawn thread and may need the same look. A test should check that `loaded` is false right after each transition and turns true only after the new list is set.